The ride earnings header binding registers its five id-only text views under raw integer ids instead of resource references. If resource ids are renumbered, these numbers stop matching the inflated layout and the views fail to bind. Each id-only view should be registered by its resource reference, so the lookup keeps matching after the resource table changes.

Today the static block of RideEarnFragmentBinding puts five hard-coded integers into sViewsWithIds and maps them to binding slots 4 through 8. The comment says those slots become the first five text views handed to the parent constructor. The integers are generated resource ids, so any change in resource ordering silently breaks the mapping. I want each one to be a symbolic R.id reference. That means importing com.car.zofeur.R and pointing each put at its matching id. The ids are named rideEarnFragmentBinding_0494 through _0498, and their suffixes line up with the old numbers.

The other bindings in the project get the same treatment. Some of those resolve to readable ids such as messageCard and imagePart, and some use generated-style names, so those names need to exist in the layout resources. I keep the slot numbers exactly as they are, since the superclass constructor casts by position. A test should inflate this layout and check that all five text views in slots 4 through 8 come back non-null.